In the login fragment, two imports are renamed with aliases that hide what they are. The EventBus `Subscribe` annotation appears as `EventSubscriber`, and the library's request queue appears as `SessionTimer`. That second name wrongly suggests a timer. So when login is reset, a reader cannot tell that it is really cancelling pending requests on the shared `RequestQueue`. The fragment should use the real names, so event handlers and request cancellation read plainly and match the rest of the codebase. Behaviour must not change.

Right now the fragment imports `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscriber`. It uses that alias on `onConfirmationEvent` and `onRejectionEvent`. It also imports `com.banking.bankinglibrary.utils.RequestQueue` as `SessionTimer`. In the reset path it calls `SessionTimer.getInstance().cancel()` next to `resetLogin()`, `hideProgressDialog()` and the activity-group clear. The `SessionTimer` name is the real problem. Anyone reading the reset code would think a session timeout is being stopped, when the call cancels the request queue. The `EventSubscriber` alias is less harmful, but it still hides that these are ordinary EventBus subscriber methods.

I will drop both aliases rather than rename them to something clearer. The real names already describe the types, and an alias just adds one more thing to translate. The `Subscribe` import becomes a plain import, and both handlers take `@Subscribe`. The annotation class is the same, so EventBus registration and dispatch should not change. I am removing the `SessionTimer` import line entirely, so I have to confirm that `RequestQueue` still resolves in this file. It may already be imported elsewhere in the import block, or it may need a plain import from `com.banking.bankinglibrary.utils`. I also need to check that it does not resolve to some other `RequestQueue`, such as a networking library's class with a different `getInstance`.

No other code should need edits, since the aliases only lived in this file. A test should show two things. First, the reset path still cancels the library `RequestQueue` singleton. Second, posting a `DialogConfirmationEvent` or `DialogRejectionEvent` still reaches the handlers, including the request code 2 branches.